In the project list item composable, the local names `list` and `integer` say nothing about what they hold, so the per-project delivery and photo-count logic is hard to read. Rename them to describe their meaning, without changing behaviour, so the row's inputs are clear to the next reader.

`ProjectItemContent` looks up the project's delivery records in `byProject`, falling back to an empty list. It sums `photoCount` across them, giving null rather than 0 when there are no deliveries. It then picks the cover path from the earliest delivery by `dateMs` that has a non-empty `coverPath`. Both values go to `ProjectRow`. Today the records are called `list` and the sum is called `integer`. Those names only restate the types, so a reader has to trace how each value is computed to know what it is. I'll rename them to `deliveries` and `sentCount` and update the `ProjectRow` call to match.

This is a rename of locals only. The null-when-empty rule, the sort order and the cover selection stay exactly as they are, so I'm not extracting helpers or changing any signature. The same naming cleanup (vague names like `it` and `Cap2`) is happening in other small composables at the same time. Existing behaviour should be unaffected. If a test exists, it should still check that an empty project passes null and that the earliest non-empty cover wins.